The supervisor map fragment does not build right now. Several of its calls no longer match the APIs around it. The viewport-driven fetches of markers, polygons and circles go through an unclear `b` member on `lifecycleScope`. The marker action handler passes arguments under names that `Actions.onAction` and the navigation call don't accept. It also reads marker state that the view model keeps private. I want the fragment to compile again against the current view model, `MarkerData`, `Actions` and navigation APIs, with the same behaviour: fetches on viewport or filter changes, marker actions, asset lookup navigation and marker locking.

In `getMarkers`, `getPolygons` and the `circleLiveData` observer, the fragment starts a coroutine with `lifecycleScope.b { ... }`. The name `b` is unclear and does not resolve to any lifecycle coroutine builder. The intent is plainly to run the suspend calls `viewModel.getMarkers`, `getPolygons` and `getCircles` tied to the fragment's lifecycle, so I use `launchWhenCreated`. It waits until the fragment is at least created, which fits work triggered from map callbacks and from an observer registered in `onCreateView`. I could move to `viewLifecycleOwner.lifecycleScope` or a plain `launch`, but that would change when the work runs and when it is cancelled. I want this to be a compile fix, not a behaviour change. I keep the `force` bypass of the `equalsProjection` check against `lastMapProjection` as it is, so a filter change still refetches on an unchanged viewport.

The marker click path has three mismatches. `Actions.onAction` declares its lambda parameter as `action`, not `onAction`. `MarkerData` is read through `getClassType()` elsewhere: the info window adapter, `Actions` and `attachAssignId` in the repo all do so. So the `when` on class type has to use it too. `selectedMarker` is private in `SupervisorMapViewModel`, so `onLockMarker` has to go through `getSelectedMarker()`. The adapter already writes through `setSelectedMarker`, so the getter probably exists, but I still need to confirm it. For asset lookup, `navigateToScreen` needs `arguments =`, and `ScreenArguments.AssetSearch` needs `searchString =`. I still need to check both parameter names against their declarations.

None of this should change runtime behaviour. A test should pin down a few things. A forced refresh refetches markers and polygons even when the projection is unchanged. Tapping an asset's action navigates to the explicit asset lookup screen with the action string as the search string. Locking uses whatever marker the info window last selected, and that is nothing for the current user's own marker.